The banner image in PaintingAfterClassFragment is transformed through `m3.z_2`, a class whose name says nothing about what it does. This makes the rounded-corner banner hard to read and maintain. Glide's own transformation, named for what it does, should be used instead, with the same 10 dp corner radius.

In `PaintingAfterClassFragment` the banner load calls `.transform(z_2(...))`, passing a pixel value from `DensityUtils.dp2px(requireContext(), 10f)`. The comment and the way it is called suggest `z_2` rounds the corners. Other adapters pair `z_2` with `i_2` in the same position where some call sites already use Glide's `CenterCrop` and `RoundedCorners`. That strongly suggests these are the same transformations under unclear names. `PostListViewHolder`, for example, already calls `CenterCrop()` together with `z_2`. I will use Glide's `RoundedCorners` with the same radius argument and keep the rest of the load chain as it is.

This fragment uses only the corner transform, without a center-crop, so I will not add `CenterCrop` here. That keeps the scaling behaviour the same. The other call sites across modules need the same replacement of `i_2`, `z_2` and `d3.b_2` for `DecodeFormat`, so I will do those too. Afterward I should search for any remaining `m3.` imports. A quick visual check should confirm the banner still shows 10 dp rounded corners.